The gradient picker dialog, opened from the first entry of the gradient list, is wired through helpers whose names and roles are unclear. These include the holders for the binding, dialog and colour envelope, the child-view lookup, the flag view and its mode, and the call that attaches the alpha slider. The listeners it feeds now expect the colour picker library's own types and the standard Kotlin reference holders, so the code has to line up with them. Users should see the same dialog, with the same colour preview, cancel and OK behaviour.

When position 0 of the gradient list is tapped, the listener inflates gradentpicklayout and looks up each required child in turn. Before each lookup it sets missingId, so the first missing view can be reported. If every view is found, it builds a GradientBinding from the root and five children. The second picker, the done layout, both arrow layouts and the percentage label are only checked for presence. It then creates a WideDialog, makes it cancelable, and adjusts the window background and gravity. It attaches a flag view in always mode, a colour listener, the alpha slider, the lifecycle owner, and the cancel and OK listeners, then shows the dialog. The lookups, the holder objects, the flag classes and the slider call all go through names whose meaning is unclear: wd.o_2 with a field c, s6.a_2.g, hc.a_2, hc.b_2.ALWAYS, and colorPickerView.c(...).

The change is forced by what this code hands its collaborators. EnvelopeColorPickListener now implements the library's ColorEnvelopeListener and keeps its binding and envelope in Ref.ObjectRef fields. So the holders created here have to be Ref.ObjectRef, and the assignments have to go to element instead of c. ShareClickListener and ResetBackgroundClickListener receive the dialog holder and the envelope holder. They probably expect Ref.ObjectRef too, but I still need to check their constructors, along with anything else they read from those holders.

For the child lookups I will use ViewBindings.findChildViewById, which is what FramesBinding is also moving to. The argument order differs: the existing helper takes the id first and the root second, while ViewBindings takes the root first. I have to swap the arguments on every call, including the presence-only checks. Beyond that the nesting stays as it is, missingId is still set before each lookup, and the casts are unchanged. I am keeping the nested if structure instead of rewriting it into the labelled-break style FramesBinding uses. That keeps the change mechanical and the failure reporting identical.

For the flag I will create a BubbleFlag, hold it as a FlagView and set FlagMode.ALWAYS. That is the library's concrete bubble flag and its always-visible mode, which is what the current code appears to configure. The slider call becomes attachAlphaSlider on the ColorPickerView. This layout has no brightness slider, so nothing else is attached. ColorPickerDialogListener gets the same flag imports and attaches both sliders. Here only the alpha one applies.

Some edge cases need to stay as they are. The dialog holder is null-checked before every use, and I keep those checks even though the holder is set right after the Dialog is built. The same colorEnvelope holder must go to both the colour listener and the OK listener, so the OK button reads the latest pick. The holder starts empty until the first colour event, and the OK listener should probably cope with that, which is worth checking. The casts on pickerBinding.element back to GradientBinding still hold, because the binding is assigned before anything reads it.

A test should open the gradient picker and confirm the dialog shows with the layout's root as its content. It should confirm that selecting a colour stores the envelope in the shared holder and tints the alphatileView preview. It should confirm that OK sees the same envelope and that cancel dismisses the dialog. A layout missing one of the required ids, for example selectarrow1, should still hit the missing-view path with that id. A simple check that the flag is attached and stays visible would also guard against a wrong flag mode.